On the grave-visit task screen, confirming a welfare item with a user_welfare_id only fetches that welfare's info. It never actually claims or applies for it, so the user gets nothing. Tapping the button should submit the welfare application, so users really receive the reward.

In this branch of GarveVioTaskActivity, the code builds RequestParams with user_welfare_id and creates a WelfareApi service. It then calls getWelfareInfo and hands the result to TaskGoodsCallback. That is a read-only query, which explains why nothing gets claimed. The fix is to call WelfareApi.applyWelfare with the same signed params. The IoToMainTransformer, bindLifecycle and TaskGoodsCallback chain stays as it is. Other screens in this batch are also moving to different service method names, so applyWelfare probably matches the name the API interface now declares. That needs checking against WelfareApi.

I'm keeping the existing parameter map and callback rather than adding a new request path, because the request shape already fits. One thing to check is whether applyWelfare returns the same response type that TaskGoodsCallback expects. If it doesn't, the callback or its generic type has to change too. The goodsInfo type "6" branch that opens CommonWebViewActivity is left alone. A test should confirm that this branch calls applyWelfare, not getWelfareInfo, with user_welfare_id set.